HTTP status checks in the image loader, map utilities and navigation code compare response codes against bare numbers like 200 and 404. These magic numbers are easy to mistype and hide their meaning. The checks should read as named HTTP statuses, with no change in behavior.

In ImageLoader, the download path executes an HttpGet, reads the status code, and decodes the bitmap only when the code equals 200. It sets the bitmap to null on 404 and also on any other code. BT_MapUtils returns an empty list when the status is not 200, and BT_navigation returns early in the same case. These literals say nothing to a reader. Apache HttpClient is already imported in each file and ships HttpStatus with SC_OK and SC_NOT_FOUND, so I use those constants rather than defining my own. That avoids duplicating a constant class and keeps the names consistent with the library.

Behavior has to stay identical. The constants hold the same int values, so each comparison keeps its meaning. I deliberately leave the redundant 404 branch in ImageLoader as it is and only rename its literal. Each file needs an HttpStatus import. It is probably worth searching the rest of the project for other literal status comparisons. A test would just confirm that a 200 response still decodes and that 404 and other codes still yield null or an early return.